The golden-egg screen reads and writes the player's state under names that the rest of the app does not use. It checks and lowers a `remainingChances` count and adds its reward to `coinCount`. The money tree, wheel and ad-reward screens each use yet another name for the same coin balance. A smash should draw from the egg screen's own chance count. It should add its 10 coins to the same gold balance every other screen updates, so the player sees one consistent total. The "剩余次数：" label should show the egg count.

Every screen shares one state object. The launcher builds a single GameData and assigns it to `gameData` and several alias fields. The aliasing works only for the object reference, though, and each screen still picks its own field names on that object. The egg screen reads `remainingChances` in all nine egg cases and in the count label. In `awardCoins` it calls `setCoinCount(coinCount + 10)` and `setRemainingChances(remainingChances - 1)`. The money tree uses `coins` and `shakeCount`, the wheel uses `coins` and `spinsLeft`, and the ad reward page uses `goldCoins`. If those are separate fields, coins earned on one screen never show up on another. If some of them do not exist, the build fails. In either case the egg screen is out of step with the others.

The fix is to settle on one vocabulary: a single `gold` balance, plus one count per mini-game named after its screen. For this screen that means `zajindanCount`, following `yaoqianshuCount` and `zhuanpanCount` in the sibling screens. The launcher's pattern might suggest an alias in GameData that keeps the old name next to the new one. That only works for object references. Two int fields cannot share one value, and getters that forward to another field would still leave two names to keep in sync. Renaming the call sites is simpler and leaves one field per value.

In this file the rename touches four places. The first is the `remainingCountText` label, which is built once when the screen is created and now appends `zajindanCount`. The second is the `> 0` guard in each of the nine `jindanN_zajindan` cases. The third and fourth are the two setter calls in `awardCoins`, which become `setGold(gold + 10)` and `setZajindanCount(zajindanCount - 1)`. The rest of that method is not part of the rename: the upload with type "addjinbifromzajindan", the `lastReward = "10"`, and the `refreshActivities` call. The comment in the first egg case still uses the old count name, so its wording is worth a look.

The behaviour at the edges should not move. The guard is strictly greater than zero, so a zero or negative count still leaves the egg untouched and only shows the toast. The eggs are still locked with `disableEggs()` before the delayed award, because the check happens at tap time and the decrement comes 250 ms later. Renaming the field does not change that timing. The label is still written only once at creation, so it reflects the count as it stood when the screen opened.

This probably depends on GameData exposing `gold`, `zajindanCount`, `setGold` and `setZajindanCount`, since the sibling screens call the same names. I need to check that class, and any other screen that still uses `coinCount`, `remainingChances` or the other old names. That includes the server reply parsing that fills these fields. If the parser still fills the old names, the egg count would read as zero after a login.

A test should set `zajindanCount` to 1 and `gold` to a known value, tap an egg, and after the delay expect `gold` up by 10, `zajindanCount` at 0 and `lastReward` equal to "10". A second tap should then leave both unchanged. With the count at 0 from the start, no egg should award anything. It is also worth checking that an egg award and a wheel or money-tree award add to the same `gold` total, and that the label shows "剩余次数：" followed by the egg count.